The order detail destination in the nav host, which shows provider wallet content inside the driver scaffold under the Trips route, is typed against the project's own callback interfaces and helpers. It does not use the Kotlin function types and the AndroidX navigation classes that the nav host, the driver scaffold and `LaunchedEffect` actually expect. As a result it cannot be handed to the navigation graph as destination content, and it does not line up with the other Trips destinations. It should plug in directly, with the same rendering and effect behaviour as today.

Today `OrderDetailContent` implements `AnimatedContentContent` and stores seventeen chrome actions as `NodeFactory`. It takes a `NavController` from a local `navigation` package and imports `Unit` from `app.result`. When invoked, it computes the transition index through `LayoutHelpers.transitionIndex`, passing the boxed integer, the scope and the back stack entry. It casts the remembered effect block to `NodeSetter` before calling `EffectsKt.LaunchedEffect`. It reads `profile` and `sosActive` as bare fields on `AuthUiState` and `OperationsUiState`. None of these types are what Compose Navigation hands to destination content or what `LaunchedEffect` accepts, so the class sits outside the real call chain.

The fix is to speak the real types throughout. The class implements `Function4`, since destination content receives the animated content scope, the back stack entry, the composer and the changed flags. Each chrome action becomes a `Function0`, the nav controller and back stack entry come from `androidx.navigation`, and `Unit` becomes `kotlin.Unit`. The effect block is cast to `Function2`, which is the suspend-lambda shape `LaunchedEffect` takes. The state classes are Kotlin types, so their properties are reached through `getProfile()` and `getSosActive()`, not through field access. I could wrap the library types in more local adapters, as the existing interfaces suggest. That would only add another layer that the nav host still has to convert from. The sibling classes `TripsNavRoute` and `NavHostScreenContent` are moving to the same function types, so matching them keeps the Trips destinations consistent.

For the transition index, I plan to unbox the fourth argument directly as the changed flags and drop the `LayoutHelpers` call. The value only feeds `traceEventStart`, and the composer passes an `Integer` here, so nothing else should depend on extra work that helper did. I still need to confirm that nothing else relied on that helper's result before I remove the import. A null fourth argument would fail on unboxing, but the composer never passes one.

Several pieces have to agree with this. `RouteNavigationAction` is remembered and then cast to `Function0`, so it must implement that interface. The body lambda is now imported from `app.ui.trips` and passed to `rememberComposableLambda`, so I need to check that `ComposeLambda` there implements the matching function type. The remembered effect object needs to be a `Function2`. Whatever constructs `OrderDetailContent` has to pass `Function0` values and an AndroidX `NavController`. `invoke` should probably return `kotlin.Unit.INSTANCE`, which I'll check along with the rest of the method.

The behaviour must not move. The effect stays keyed only on `effectKey`, so a new view model with the same key leaves the old block running, and a null key remains a stable key. Reading auth and operations state still happens in composition, so profile or SOS changes still recompose the scaffold. The argument order into `driverScaffold` is unchanged: the remembered action sits between `chromeAction11` and `chromeAction12`, and `sosActive` sits between `chromeAction15` and `chromeAction16`.

A test should pin down that an instance can be registered as composable destination content without any adapter. It should also check that invoking it with a scope, back stack entry, composer and integer renders the scaffold with the profile image URL, or null when there is no profile. The SOS flag taken from operations state should be passed through, and tapping the remembered action should navigate via the AndroidX controller. Finally, it should confirm that the launched effect restarts only when `effectKey` changes, including staying put across recompositions while it is null.